TagViewManager's view binding depends on a short, opaque ButterKnife helper (`b.a`) and on the `co.lujun.androidtagview` TagContainerLayout. It should use the readable ButterKnife helper that the other bindings are moving to, and the project's own tag container class. That way `tclAge` binds to the widget the layout actually inflates.

Right now the constructor of TagViewManager_ViewBinding finds `tclAge` through `b.a` from `butterknife.a.b`, with R.id.tclAge and TagContainerLayout from `co.lujun.androidtagview`. The helper name says nothing about what it does. The other bindings being touched alongside, such as RecommendReadListFragment and CabinetMineFragment, move from that same import to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class. I follow that pattern so the call stays a one-to-one swap. The tag container should come from `com.tornenia.android.common.third.tagcontainer`. I still need to confirm that package exists and that the tclAge layout inflates that class, not the library one.

The field type of `tclAge` in TagViewManager probably has to switch to the same TagContainerLayout, or the assignment won't compile. Unbind and the null-out behaviour don't change. A test should inflate the tag layout, construct the binding, check that `tclAge` is the project's TagContainerLayout, and check that it is null after unbind.